The legacy rebuild eligibility check still reads its four flags (rebuild succeeded, append offer dismissed, append attempted, append succeeded) through the old preference store accessor. The rest of the app, including the rebuild task that writes those flags, is moving to the renamed store and its fallback getter. This check should read from the same place, so it stays consistent with what the rebuild flow records and does not depend on the retired API.

Right now shouldRunLegacyRebuild pulls the four PREF_LEGACY_V2_CLASSIC_* booleans via PreferenceStore2.getInstance().fetchValue(false, key), casts each to Boolean, and returns true only when none of them is set and supported, hasMetadata and hasWallpaper all hold. The project is moving from PreferenceStore2 to CacheStore. In LegacyClassicRebuildTask the same keys ("legacy_v2_classic_append_attempted_v1", "..._append_succeeded_v1" and others) will be written with CacheStore.getInstance().putNow and read with getWithFallback. If this helper kept calling fetchValue on the old class, it would mix two accessors for one set of flags, or simply stop compiling once the old name is gone. So I switch each read to CacheStore.getInstance().getWithFallback(false, key).

The argument order (default first, key second) and the Boolean cast stay as they are, and the boolean expression stays exactly the same. Behaviour should not change. Unset keys still fall back to false, so a fresh install with support, metadata and wallpaper still qualifies. I should still check that the PREF_* constants match the literal keys the task writes, and that getWithFallback returns the stored type unchanged. A test should set each flag to true on its own and expect false, confirm that all-unset plus all three inputs true gives true, and confirm that a false input gives false even when every flag is unset.